When the list is short enough for the footer row to be visible without scrolling, or when it re-lays out after data changes, it asks for the next page on its own. Loading more should happen only when the user actually scrolls to the end.

Right now `onScroll` fires the load-more callback whenever the footer row is within the visible range. The conditions are that `canLoadMore` is set, nothing is `loading`, the `swipeRefreshLayout` isn't refreshing, and a listener exists. ListView also calls `onScroll` on layout passes, not just on user drags. So after a page arrives, or on a first short page, the footer counts as "at end" and another page is requested with no user input. That can chain through every page. `onScrollStateChanged` is currently empty, so nothing tells the two cases apart.

I'll remember the latest state in a field that starts at `SCROLL_STATE_IDLE`. In `onScroll` I'll return early while the state is idle. Touch scroll and fling both set a non-idle state, so real gestures still trigger loading. I'm choosing this over checking item counts against the view height, which would be fragile.

There is an edge case. If the whole list fits on screen, the user can still drag, which sets touch-scroll state, so loading more stays reachable. Whether callers that relied on the automatic first load need a manual trigger probably needs a look.

A test should pin down two things. A data-change relayout with the footer visible should not call the listener. A touch-scroll reaching the footer should call it exactly once while `loading` is not set.